The temperature and humidity trigger screen should keep working once its seekbars expose their current reading as a `value` property, the same way the related trigger code around it is being moved onto newer APIs. The screen must behave exactly as it does now. Humidity starts at 80 above and 20 below. A saved trigger restores its value, or the unit's default when the value is missing. Switching the temperature unit resets both temperature bars to that unit's defaults. Nothing should change for users. The screen simply has to keep building against the updated widget.

Today the fragment drives its four seekbars through an explicit setter call. In `initView` it sets the humidity ranges, gives the above and below bars 80 and 20, and adds a `%` text transformer. When it restores a saved state, the GT and LT branches pass in the parsed temperature or humidity. If that is null, they fall back to `getDefaultAboveTemp()` / `getDefaultBelowTemp()`, or to 80 / 20 for humidity. When a unit is applied, it calls `setMinAndMaxValue` on each temperature bar and then writes the default value.

The need comes from the widget. Its reading is probably now a Kotlin `var value`, and Kotlin callers cannot reach a Kotlin property through a `setValue(...)` method the way they can with a Java bean setter, so these call sites have to use property assignment. That fits the rest of this migration, which swaps callback and event types, renames bean fields, and replaces helper calls. I could add a `setValue` shim on the widget and leave this file alone. I'd rather not, because that keeps two ways of doing the same thing and hides the API move that other screens probably have to follow too. The right fix is to rewrite each call site as a plain assignment with the same argument, including the elvis fallbacks. `value = tempValue ?: getDefaultAboveTemp()` parses as intended, since the elvis operator binds tighter than assignment.

Order matters. In the unit-applying path and in `initView`, the range has to be set before the value, so any clamping or validation in the setter sees the new bounds. I keep that order exactly. Whether the property setter still clamps, redraws and notifies listeners the way the old method did needs a look in the widget itself. If it now skips a change callback or formats differently, the `%` text or the ADA labels from `setADAType` could go stale. `setMinAndMaxValue`, `setValueTextTransformer` and `setADAType` stay as method calls here. I should confirm that they still exist with those signatures, and that the other seekbar users in this module get the same treatment.

A test should pin down the observable behaviour. A fresh humidity trigger shows 80% and 20%. Restoring GT or LT with a null value shows the defaults, and with a real value shows that value. Applying Celsius or Fahrenheit resets both temperature bars to that unit's defaults, for example 40 or 104 for the above bar as the existing comment notes, within the new range.